When this login module logs out, it strips every Kerberos ticket and key from the subject's private credentials, including those placed there by other login modules in the same configuration. Logout should remove only the ticket and key this module added, so credentials belonging to other modules stay usable.

In logout, the module removes its principal from the subject. It then walks the private credentials and drops anything that is a KerberosTicket or a KerberosKey. The existing comment even admits this catches ones added by other modules. In a stacked JAAS configuration, another module's credentials vanish when this module logs out. Its own bookkeeping would then be out of sync with the subject. The module already holds references to what it added, in the ticket and key fields. So the fix is to compare by identity, obj == ticket or obj == key, not by type. Comparing with equals could match an equal ticket contributed by another module, so identity is the precise match.

Edge cases: if ticket or key is null, the identity check simply matches nothing for that field, assuming the credential set holds no nulls. The principal removal stays as it is. A test should put a foreign KerberosTicket and KerberosKey alongside this module's own, call logout, and assert that only the module's pair is gone.